On the registration screen, requesting the SMS code a second time starts another countdown while the first keeps running, so the label flickers between two values. The countdown also keeps going after the screen is closed. Separately, toggling "show password" turns the password field into an odd, non-text input. Each case should behave cleanly.

Right now updateSmsTimer creates a local Time (60 000 ms, 1 000 ms ticks) and starts it, keeping no reference. Every request starts a fresh countdown, and the older ones keep ticking and writing into the same label. Nothing can cancel them, so they also outlive the activity and probably touch views after it is gone. I'll keep the timer in a field. Before building a new one I cancel any existing one, and onDestroy cancels it before calling super. I'm not disabling the button for the duration, because a retry should still be allowed; it simply replaces the old countdown. The null checks cover a first request and a screen destroyed without ever requesting a code.

The password toggle has a separate fault. When checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, while the unchecked branch correctly ORs in TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT to the checked branch to match.

Tests should cover three things: two rapid requests leave one countdown running, no tick fires after destroy, and the field stays a normal text input when the toggle is checked.